The two audio screens do the same track-info work through static helpers with different names for each screen, such as stopRefreshSpinner in one and clearTrackInfo in the other. Both screens should expose one set of consistently named track-info operations, so callers and future changes treat them alike.

Today the lookup callback in Audio446713$17 removes dialog 3 and calls Audio446713.stopRefreshSpinner. It then fills the title, artist and other fields, calls updateTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView, and shows dialog 2. Audio446947 does the same steps under other names: clearTrackInfo, refreshTrackInfo and resetTrackInfoView. Each step is the same operation in both classes but is spelled differently, which makes the two flows hard to compare. The fallback runnables follow the same pattern. I will call instance methods on the owner instead, named resetTrackInfo, refreshTrackInfo and updateTrackInfoDisplay in both classes. I could only rename the statics, but that would keep two parallel sets of helpers.

I keep the call order exactly as it is. The callback updates the display after the fields are refreshed, while the fallback runnable updates it before filling them, and the existing comment points out that difference. The owner classes need these instance methods, and other callers of the old statics need a look, probably including the $18 runnables. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null trackInfo still leaves title and description set, and that showingTrackInfo ends up true.